GetCoberturasUseCase still imports its group product, cobertura and IP-cliente repositories from the old bare `repository` package. Other classes and the Dagger factories now use the `app.repository` contracts. This use case should resolve against those same contracts so the module compiles and is wired consistently.

Today GetCoberturasUseCase pulls GroupProductRepository, GroupProductCoberturaRepository and GroupProductIPClienteRepository from the bare `repository` package. Elsewhere the implementations now implement `app.repository.GroupProductRepository2`, `GroupProductCoberturaRepository2` and `GroupProductIPClienteRepository2`. PlusServiceHandlerFactory already produces `app.repository.GroupProductIPClienteRepository2`. So the old imports probably no longer match what the graph provides.

I could rename every use of those three types in the class body. The smaller step is to import the `app.repository` ...2 interfaces under the old simple names with Kotlin `as` aliases, so the body stays untouched. One thing still needs checking: the methods the body calls on these repositories must exist on the new interfaces. Sibling implementations renamed methods, for example getFromAPIZip became getAllCached and getAllEntries, and flagSent became saveAll. Any call using an old name needs updating. A build of the module plus a test that injects fakes of the three new interfaces would confirm the wiring.